After a rotation, the main screen stacks tabs on top of each other: more than one tab's content shows at once and the order lists may not come back. After a rebuild, exactly one tab should be visible, and the lists should load as they did before.

In onCreate, addTabs fills fragments with new instances. Each one is then added to R.id.main_container under the tag "tab" + i and hidden, all in one commitNow, before select(0). On a rebuild from savedInstanceState, the fragment manager has already restored the old tab fragments under those same tags. So the container ends up holding both the restored copies and the fresh ones. The fragments list points only at the fresh ones, so select(0) can hide and show only those, and the restored copies are left outside its control. That leaves more than one child visible.

Wrapping the whole loop in a savedInstanceState == null check is not enough. The list would still hold fragments that were never attached. Instead, for each index, I look up findFragmentByTag("tab" + i) when there is saved state. If a fragment comes back, I put it into fragments in place of the new one. If none comes back, I add the new one as before. In both cases the fragment is hidden, so select(0) starts from a clean state. The test should recreate the activity, count the visible children of main_container, expect exactly 1, and check that both order lists fill again.